The WebSocket server's start method returns before its port is actually bound. It logs that it started even when the bind later fails, for example because the port is already taken, and the caller gets no error. Starting should fail loudly when the port can't be bound, and the "started" log should appear only once the server is really listening.

Today WebSocketServer.start calls b.bind(host, port).channel() and never waits on the returned future. The bind happens asynchronously, so start returns right away and logs "Started WebSocket server on ..." even if the port never binds. A bind failure is lost inside the future. The existing test helper works around this by retrying the client connection in a loop, and carries a comment saying start() does not wait for the bind. I'll wait on the bind future with syncUninterruptibly(). That blocks until the bind finishes and rethrows the cause, such as a BindException, directly out of start. I pick the uninterruptible variant because start probably shouldn't change its signature to throw InterruptedException. I still need to check whether callers declare or handle that exception. The comment above the bind gets updated to match.

In the test class, the comment in the retry helper goes away because it no longer holds, though the retry loop itself can stay. A new test holds a port with a ServerSocket and asserts that start throws BindException on that port. It calls stop in a finally block so a partially set-up server still gets cleaned up. I should confirm that stop works when the bind failed.